Each network call in the find screen builds a brand-new Volley request queue, so repeated searches and news-detail lookups keep starting fresh worker threads and caches. Requests should share one app-wide queue, as the other screens are also meant to. The news-detail request should also use the https scheme instead of plain http.

Today both findData and sendNewsId in ActivityFind call Volley.newRequestQueue(this) each time they run. Every call creates a new queue with its own dispatcher threads and disk cache, and nothing stops those queues. A user who searches several times or opens many news items leaves a growing pile of live queues. Keeping a queue in an activity field would only help within one activity instance, and the same pattern is spread across the login, register, suggest, settings and other screens. So I'm routing all of them through one shared VolleyUtils.getRequestQueue(context). That helper should build its queue once from the application context, so it doesn't hold on to whichever activity asked first. I still need to check that it does this, because callers pass `this`.

The listener code in both methods stays as it is; only where the queue comes from and the news-detail URL change. The getNewsDetail endpoint in sendNewsId moves from http to https. A test should check that repeated calls return the same queue instance, and that the news-detail request goes to the https address.